The date and monthly widget configuration screens are hard to follow. The opacity value each screen keeps has a meaningless name that differs per screen, l0 in one and m0 in the other. The shared hook that applies that opacity and refreshes the preview is called j0. Anyone reading the slider handling or the colour picker has to trace through several files to learn what these mean. The members should have descriptive names that are the same on both screens, and the slider and colour-picking behaviour should not change.

At present WidgetDateConfigureActivity holds the background opacity as a float field l0, starting at 1.0. It is set from the alpha of the stored widget background colour and pushed into the seek bar as a percentage. UiActionLambda case 6 writes the slider percent back into it as a fraction, then calls j0. j0 is the abstract method declared in WidgetColorsActivity, and it rebuilds bgColor with that alpha, paints colorIcon and headerLayout, and calls updateWidget. The monthly activity does the same with m0, driven by case 7. The shared pickColor callback also calls j0 after a colour is chosen. The code works; the only problem is that the names say nothing.

I'm giving both fields the same name, bgAlpha, rather than names specific to each screen. The field means the same thing on both screens, so one name reads consistently in UiActionLambda. It also leaves room to pull the field up into WidgetColorsActivity later. I'm not moving it now, because UiActionLambda casts to each concrete class, and I want this to stay a pure rename. The hook becomes updateBackgroundColor, which matches what its existing doc comment already says it does. The class Javadoc and the comments in cases 6 and 7 need the new names too, or they will point at identifiers that no longer exist.

The fields are public, so any other reference to l0, m0 or j0 elsewhere in the project still needs a search before I finish. A test should confirm that moving the slider to 75 still gives a bgColor alpha of about 191 while keeping the RGB. It should also confirm that picking a colour still refreshes the preview with the current opacity.